The condition order confirm dialog reports its outcome to the caller more than once. Tapping cancel makes the caller get cancel twice. Tapping confirm makes it get cancel first and then onConfirm, so every caller has to guard against a confirm that arrives looking like a cancel. Each close should report exactly once. The buttons report their own result, and back press or an outside touch still reports cancel.

Today onCancelClick and onConfirmClick each call dismiss() and then invoke the callback. dismiss() also fires onDismissed, which calls callback.cancel() on every close. The cancel button therefore delivers cancel twice. The confirm button delivers cancel before onConfirm, which the existing comment admits and pushes onto callers. Removing the dismiss listener is not an option, because onDismissed is the only path that reports back press and outside touch. Its comment says it covers every close.

I'll add a private boolean, closedByButton. Both click handlers set it before calling dismiss(). onDismissed checks it: if it is set, it clears it and returns without calling back, and otherwise it reports cancel as before. Resetting it there keeps a reused dialog instance correct on its next show. It relies on the dismiss listener running synchronously inside dismiss(), or at least before any later close. That probably holds, but I should confirm. The comments on all three methods need updating to match. Tests should check four cases: cancel click gives exactly one cancel, confirm click gives only onConfirm, back press or outside touch gives one cancel, and a second show after a button close still reports correctly.